In the game view, the state that drives pickup spawning has misleading names. The value handed to a character's changeWeapon when it touches a type-10 pickup is called a "bomb power". The two spawn timers are called boss and enemy cooldowns, although they only control when weapon boxes and random items appear. A comment even claims the value is delivered "through startTimer". Anyone reading or testing this logic is sent the wrong way. I want names and comments that say what these things are: a weapon box, the gun id it grants, and the item and box timers. Gameplay must not change.

Here is what the code does now. A byte field, bombPower, holds a gun id. In the endless spawn loop it is rolled as (byte)(5.0 + random*15), so it falls between 5 and 19, and a type-10 pickup is added. In mode 0 rollSpawnCooldown sets it per level2 scene and leaves it 0 for unlisted scenes. The box is added and its timer reset only when that value is nonzero. In mode 1 it is rolled the same way as in the endless loop. The tutorial step that says to pick up a weapon box sets it to 10. When a character overlaps a type-10 pickup, the code calls enemy.changeWeapon(bombPower). Nothing about it is a bomb or a power level. It is a weapon id carried by a box.

The two shorts are just as misnamed. bossCooldown advances only when no type-10 pickup is on the field, and it decides when a box spawns. enemyCooldown advances only when every pickup on the field is type 10, and it decides when a random item of type 2 to 9 spawns. The thresholds are 278 and 167 in the first spawn loop. In mode 0 they are 300 or 410 and 380 or 500, depending on level2. In mode 1 they are 420 and 520. Neither timer has anything to do with bosses or enemies. The local flags allBombs and noBombs carry the same error, and the comment about startTimer is plainly wrong, since the value reaches the character through changeWeapon.

I'm doing a pure rename: boxGunId, weaponBoxTimer, itemTimer, rollBoxGun, and allBoxes/noBox for the locals. I'll correct the comments to say "weapon box" and changeWeapon. I could leave the names and add explanatory comments, but the names appear across two spawn loops, two pickup-collision paths, the tutorial and level reset. Comments next to wrong names would keep misleading readers at every other use. I could also pull the literal 10 into a named pickup-type constant while I'm here. That touches more code than the naming problem needs, so I'm leaving it for a separate step. Every threshold, comparison operator, random range and reset point stays exactly as it is.

There are some edge cases to keep in mind. When the pickup list is empty, both flags stay true and both timers advance together. That is current behavior, and the rename leaves it alone. The rolling function still zeroes the id before its switch, so the nonzero check that gates adding the box keeps working. The reset in level setup has to zero both renamed timers, the same as before.

The rename has to be complete outside this file too. The fight test assigns view.bombPower directly before placing a pickup under the player, so it must switch to view.boxGunId or it won't compile. I need to search the project for any other reads of these fields or calls to rollSpawnCooldown, and probably also check whether anything saves or restores them by name. Because the fields are package-visible, a missed reference will show up as a compile error rather than a silent behavior change.

For tests, the existing fight test should keep passing unchanged apart from the field name. It sets the gun id to 12, drops a box at the player's position, advances one frame and expects the pickup list to be empty. It would be worth also asserting that the player's weapon afterward matches the id that was set, using whatever field changeWeapon updates. That pins down the one thing the name now promises, that the box grants that gun.